The room screen has an admin entry, but tapping it does nothing, so a room can't be administered from its own screen. Tapping it should open the administration for that same room, so its settings and participants can be managed there.

Right now ShowRoomActivity parses the ContactId extra into roomId and finishes if that is null. Otherwise it loads the contact and shows its name and avatar. The admin view in the layout, show_room_activity_admin_view, has no click listener, so the entry is dead. The fix is to attach a listener right after the null check. It should call startActivityWithId with AdminRoomActivity, passing the same "org.evroren.device.android.twinme.ContactId" key and roomId, so the admin screen resolves the room the same way this screen does.

I attach the listener in onCreate rather than waiting for onRoomLoaded, because the admin screen only needs the id and can load the room itself. One edge case is an invalid id: the screen finishes before the listener is set. A second is a missing room: onRoomLoaded is documented to close the screen. The class comment needs a line about the admin entry. A test should open the room screen, click the admin view, and check that the next started activity is AdminRoomActivity carrying the room's id under the ContactId extra.